Two tests in the single-view test class each repeat the same steps to save a picture: get the window's decor view, tap the download button, then wait until the "VIEW SAVED" bar shows. The copies can drift apart, and any other test that needs a saved picture has to copy them again. The save-and-wait step should exist once in the test class so each test can say "save it" in one line. Test behaviour must not change.

Right now saveDownloadsThePictureCountsItAndViewSavedOpensTheSavedPictures and shareOffersTheSavedFileThroughItsContentUri each do the same three steps inline. They take the decor view from view.getWindow(), call view.downloadButton.performClick(), and waitFor shown(screen, "VIEW SAVED") to be non-null. The first test keeps using screen afterwards. The share test only needs the picture to be saved before it taps share. I'll pull those steps into a static helper on the test class. It takes the SingleViewActivity, does the click and the wait, and returns the screen view. Returning the view lets the first test keep its local variable, and the share test can ignore the return value and drop its own screen local, which nothing else in it uses.

I'm not making it a full "save and assert" helper. The first test goes on to check the progress dialog, the file bytes and the download count. Those belong to that test, and the share test doesn't want them. The helper has to declare InterruptedException, which waitFor probably throws; both callers already declare Exception. allowSaving stays a separate step, because a test could want to save without permission to check the failure path. No new test is needed. Both existing tests should pass unchanged, and that shows the behaviour is preserved.